When the library shows its items as a grid, the cells jump in and out with no motion when items are added, removed or reordered. The list view already fades its rows in and out and slides them into place. Grid cells should animate the same way, so the two views behave alike.

The grid item scope wrapper `a_2` holds a `LazyGridItemScope`, but it has no way to apply `animateItem` to a modifier. The list's scope wrapper does have this through its `b`. It passes a linear 220 ms fade in, a 300 ms FastOutSlowIn placement and a linear 220 ms fade out. So the library's content can animate rows when the kind is list, but it has nothing to call for grid cells. I am adding a static helper on the grid wrapper that mirrors the list one, with the same three tweens, so both views have the same timing. It returns the app's `Y.p_2` wrapped by `Y.m_2.of`.

The helper takes a `ui.UiModifier` instead of `Y.p_2`. That way callers can pass any modifier of the app's, and the list helper's parameter changes the same way. `Y.p_2` now extends `UiModifier`, so existing callers still compile. Something worth pinning down in a test: with the grid kind, the item's modifier really carries the animation and is not the bare modifier.